Coming back to a paginated list screen in BaseFragment, for example after leaving it and returning, can cause duplicate page loads or repeated pagination triggers while scrolling. Pagination should fire once per scroll threshold no matter how many times the screen is resumed. The static current-fragment reference should also point to the resumed fragment.

Right now, when pagination is set up, the fragment takes the listener from getPaginator() and attaches it to getRecyclerView() with addOnScrollListener. Nothing removes it first. If this code runs again for a recycler view that already holds the same listener instance, RecyclerView keeps both entries, and every scroll event reaches the paginator twice. That is probably why next pages load twice. The least invasive fix is to call removeOnScrollListener with the same paginator right before adding it. Removing a listener that was never registered does nothing, so a first attach works as before. If getPaginator() hands back a new object each time, this will not remove the old one, and I still need to check how each subclass builds it.

I also set currentFragment = this in onResume, so the shared reference follows whichever fragment is in the foreground. A test should resume the fragment several times, scroll to the threshold, and assert that the pagination load happens exactly once.